The profile screen's code is hard to follow because many names don't match what they hold. A field called deviceId is actually the constant status "2" sent on registration. The column-5 value is called extraInfo. The date formatters are sdf1 and sdfR, and the database handle is dbSurveillance. A local TextView named email hides the email string field, and the soft-input mode is set with a bare 2. Please make the names say what the values mean so the next person can change this screen safely. Behaviour must stay exactly the same: same data sent, same data stored, same display.

Today onCreate loads the driver row from ParkingDatabase through getDriverSummary. It reads columns 0 to 5 into the UI and into phoneNumber, identityNumber and extraInfo. It then converts the stored birth date from yyyy-MM-dd to dd-MM-yyyy for display. updateProfile calls ParkinService.registerUser inside an AsyncTask with the fields accessToken, deviceId and extraInfo. On a "00000" response it writes the row back through updateDriverRegistration. The logic works. The trouble is that almost every supporting name misleads. deviceId is initialised to "2" and never holds a device id. accessToken is filled from AppState.getUserName(). The progress strings are called progMsf and progMsf2. The parsed date is testDate.

The worst case is the local TextView named email in onCreate. It shadows the String email field for the rest of that method. Nothing there reads the field now, so it does no harm yet. But anyone adding code below it would silently get the label instead of the string. The local birthdate differs from the field birthDate only by case, which is nearly as confusing. I'll rename both locals so they are clearly labels: emailLabel and birthDateLabel.

For the fields, I pick names from the values' roles rather than their current labels. The "2" becomes regStatus, since it is the same status the success path passes as "2" to updateDriverRegistration. Column 5 becomes paymentToken, and I update the column-order comment to match. The value from AppState becomes serverUrl, based on where it lands in registerUser's argument list. I still need to check that against registerUser's parameter names before settling on it. The formatters become storedFormat and shownFormat, which pairs with the existing comment about the stored and shown formats. The handle becomes database in both places it is opened. I'm renaming rather than restructuring: pulling out a helper or a data class would touch more code than this task needs.

The magic 2 in setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is the constant with that value, so behaviour is unchanged. That needs the WindowManager import. While I'm in doInBackground, I'll return the registerUser result directly instead of through a temporary. I'll also drop the redundant parentheses around tokens.get(1). Neither changes meaning.

One thing to watch is the anonymous AsyncTask. It captures the two progress strings, so after renaming they must still be effectively-final locals assigned once, and they are. The field renames must be applied everywhere they are read: validateFields, the response handler and any other method in this class that touches deviceId, accessToken or extraInfo. A missed spot would be a compile error rather than a silent change, which is reassuring. The argument order to registerUser and updateDriverRegistration must stay identical. Another activity is getting the same kind of cleanup (prefs instead of k, an editor name instead of noOfDays, unused log strings removed), so the style should be consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. registerUser must receive the same eight values in the same order, with "2" in the status position and column 5 of the driver row in the last position. updateDriverRegistration must still get "2", email, the column-5 value, name, birth date and identity. A stored birth date of "1990-03-25" must still display as "25-03-1990". The soft keyboard should stay hidden when the screen opens.